Toast messages across the app are raised through several different helpers spread over the fastandroiddev3 library packages. In this share-gift screen it is an unclear `n.a(...)` call. Toasts should go through one app-owned helper, so their behavior is consistent and the code reads plainly.

In ShareGiftActivity, the share listener's onShared callback shows the "share success" toast by calling `n.a(R.string.share_success)` from `com.talrelin.fastandroiddev3.a.b.n`. The name tells a reader nothing. Other screens use yet other variants: `ToastUtils.show`/`showText` under base.util, `ToastUtil` under base.util, common.util and common.utils. Having that many entry points for the same job makes toast behavior hard to reason about, and it ties screens to library internals.

I am pointing every caller at the single `com.dallera.lzh.utils.ToastUtil` and keeping the existing call shapes, `show(int)` and `showText(String)`. That way each file needs only an import swap and a rename, with no change in logic. The alternative, standardizing on one of the library helpers, would keep the dependency on those packages.

Here it comes down to replacing the import and the one call inside onShared. Before relying on the swap, I still need to confirm that `ToastUtil.show` accepts a string resource id. Any test should check that a successful share still shows the share_success text.